When a selected emoji category tab sits partly or fully past the right edge of the category tab bar, the bar does not scroll it into view correctly. The selected tab should always end up fully visible, whatever the bar is currently scrolled to.

The class is a horizontally scrolling view that holds tabContainer as its child. When a tab is selected, the posted block reads the current offset from tabContainer.scrollX. That value is probably always zero, because the scrolling happens on the bar itself and not on the container. So the current start offset is wrong whenever the bar is already scrolled. The forward branch also calls scrollTo with the difference between target end and current end. That difference is a relative amount, but scrollTo treats it as an absolute position, so the bar jumps to the position equal to that difference instead of moving forward by that amount.

My fix is to read the bar's own scrollX and to use scrollBy in the forward branch. The branch for a tab before the visible start stays as it is, since it already scrolls to the tab's absolute x. A test should scroll the bar partway, select a tab beyond the right edge, and check that the tab's right edge lines up with the bar's visible end. It should also check that selecting a tab to the left aligns the bar with that tab's start.